The hand-written JSON adapter for the related-articles query no longer matches the query's model classes. It refers to type and property names that the models no longer use: RelatedArticlesData, RelatedArticleType, RelatedArticleImage and a typename property. It also treats every entry in relatedArticles as non-null, while the model's list allows null entries. As a result the adapter no longer compiles, and the module can't build. The adapter should line up with the current model names and nullability, so the app builds and related articles decode and encode as before, including lists that contain null entries.

FindNewsArticleByIdAdapter reads and writes the related-articles response by hand. It imports RelatedArticlesQuery.RelatedArticlesData and builds nested types from it: FindNewsArticleById, RelatedArticle, RelatedArticle.RelatedArticleType and RelatedArticle.RelatedArticleImage. It reads relatedArticles with RelatedArticleAdapter.obj().list().nullable(). That wrapper accepts a JSON null for the whole list, but every element must be a non-null object. When it builds a RelatedArticle, it passes the `__typename` value into a constructor parameter called typename, and toJson reads value.typename back.

The query models now use different names. The top-level class is Data, not RelatedArticlesData. The nested types are ArticleType and Image. The typename property is named `__typename`. The element type of relatedArticles is nullable. Other adapters in the project show the same kind of drift: Type2 becomes Type, OperationData becomes Data, and PlayerImage becomes Image. So this is one case of a wider rename, and each adapter has to follow it. Because of the mismatch, every reference here fails to resolve.

For the top-level type I could replace RelatedArticlesData with Data everywhere. But the file nests deeply, and a bare Data in a file that also deals with other queries reads poorly. Importing RelatedArticlesQuery.Data under the alias RelatedArticlesData keeps every existing qualified reference valid and readable. That way only the leaf names need to change. I'll keep the adapter object names RelatedArticleTypeAdapter and ImageAdapter, since nothing outside the type parameter depends on them being renamed, and renaming them would only add churn. The same goes for the local variable typename in fromJson. It can stay as it is, and only the named argument becomes `__typename`.

The nullability change carries real behaviour. The local variable becomes List<RelatedArticle?>?, and both directions use obj().nullable().list().nullable(). A JSON null inside the array now decodes to a null entry instead of failing, and toJson writes null for those entries. The outer nullable still lets the whole list be null or missing. I'll keep the parse loop, the RESPONSE_NAMES order and the missingField checks as they are. The existing comment still holds: fields are validated only after the loop, so keys can arrive in any order, and the first absent required key in the constructor argument order is the one reported. The Image rules stay the same as well: url and variantType are required, while altText and credit stay null when absent and are always written.

Other files need the same treatment. The player-profile adapter drops the obj(nullable = false) form for plain obj(), and its comment needs rewording to match. The predicted-lineups and event-preview adapters need their type renames. Anything else that constructs RelatedArticle by the old typename name, or expects a non-null element list, probably needs a look too, because callers now have to handle null entries in relatedArticles.

A test should decode a response where relatedArticles contains a null between two full articles. It should assert that the list keeps its length and has the null in place. The test should also check a round trip through toJson and fromJson that preserves that null. Another case should decode a RelatedArticle without `__typename` and assert that the failure names `__typename`. One more should decode an image without altText or credit and confirm both are null. Finally, a case with relatedArticles set to JSON null should still produce a null list.